FailureLogger still goes through the old logging and tag helpers, which are being folded into shared utility classes during a wider cleanup. It should use the consolidated helpers so the project keeps compiling and failure messages stay just as informative.

Today FailureLogger picks a branch by kind. Branch 0 only reads the shared tag into an unused local and returns. Branch 1 reads the exception's message and passes the exception plus a StringBuilder seeded with the "getBusinessDataFromFirebase DocumentSnapshot" prefix to StringHelper.appendAndLog. The Twilio branch guards e.getMessage() with a null check, then joins its prefix with Log.getStackTraceString(e) through StringHelper.concatAndLog. The tag comes from AppLogger.tag. These helpers are probably going away as utilities are merged, and other classes such as DispatchRunnable are being trimmed in the same pass, so the references here have to move.

I point the tag at AppUtils.TAG and route both log calls through SqlBuilder: appendAndLog for the builder form and logConcat for the two-string form. I am not inlining Log calls here, because the shared helpers keep formatting in one place. I still need to confirm that the signatures match, an exception plus a StringBuilder and two strings, and that AppUtils.TAG is a String. A test should pin the exact message prefixes for each branch and check that a null exception in the Twilio branch does not throw.